The test that walks every tab of the prices screen and opens one row per tab is hard to read and weakly typed. Each case is an untyped list, so every use needs a manual cast, and a wrong entry only shows up as a cast error at run time. I want the same four cases and the same checks, written so that each case's types are clear and the compiler checks them.

Today everyTabListsItsRowsAndATappedRowOpensItsDetail loops over a list of four heterogeneous listOf entries. It destructures each one into title, cls, row and shown, then casts at every use: title as String for prices(), cls as Class<*> inside first { isInstance }, row as String for tapRow, and shown as String in the assertion. It also casts the found fragment to FragmentBase<*>. All of this works, but the element type is effectively List<Any>, so nothing stops a misordered case from compiling. The cast noise also hides what the test does. I'll model each case as a Triple whose first element pairs the tab title with the fragment class. That keeps the types real and leaves the three-name destructuring readable, and with a typed Class I can use filterIsInstance(tab.second).first() instead of a manual isInstance plus cast.

One thing needs a look before I rely on this. tapRow must still accept the concrete fragment type that filterIsInstance infers, where today it gets a FragmentBase<*>. The assertion keeps its meaning: waitFor returns the detail text and shown must be contained in it. The message interpolation changes to ${tab.first}, and the contains call becomes an in check. The cases, rows and expected strings stay exactly the same, so the test should pass or fail exactly as before.